In MainActivity, the fragment-switching code has an if/else on `fragment.isVisible` where both branches call `transaction.show(fragment)`. This is redundant and looks as if visible and hidden fragments are meant to be treated differently. Readers have to check it twice. The branch should go away, with switching behaviour kept exactly as it is.

Right now, in both fragment-switching paths in MainActivity, a fragment that is already added gets a log line with its `isVisible` state. Then `isVisible` is checked, and each branch calls `transaction.show(fragment)`. The condition has no effect on the outcome, so it is dead logic. It also suggests a distinction that does not exist. I'll replace it with a single unconditional `transaction.show(fragment)` in both places. The `Log.d` call stays, since it is the only place `isVisible` still matters.

I'm not adding a real distinction, such as skipping `show` when the fragment is already visible. Showing a visible fragment is harmless, and any change to behaviour belongs in a separate task. The `add` path, `commitAllowingStateLoss` and the `currentFragment` assignment stay as they are. A test should confirm that switching to an already-added fragment, whether visible or hidden, still ends with it shown and set as `currentFragment`.